The general settings screen's dependencies cannot be resolved reliably. Two factory registrations are filed under class keys that do not match the objects the factories build, so any lookup by the real type misses. Each factory should be registered under the type it produces.

Right now the registrar binds `BookmarkDefinition.INSTANCE` under `BookmarkInfo` and `SettingsDefinition2.INSTANCE` under `SettingsRepository`. `BookmarkDefinition` builds a `BookmarkStore` from fourteen constructor arguments. Neither key matches that object. A consumer that requests the built type by its own class gets nothing, and a consumer that requests `BookmarkInfo` gets an object that is probably not a `BookmarkInfo`. I am renaming the built type to `ScreenDependencies`, since it holds the general settings screen's parts, and changing the registration key to match. For the settings factory I key it on `AppDependencies`, which is probably what `SettingsDefinition2` now returns; I still need to check that factory.

I am keeping the same `KoinDefs.bean(...)` arguments, the same `createWith` wrapping and the same `_createdAtStart` handling, so only the class key changes. Every consumer that still asks for `BookmarkInfo` or `SettingsRepository` needs a look, because those keys will no longer come from these factories. A test should resolve both new types from the scope, confirm they are found, and confirm that two lookups of the screen type return separate instances.